The second Wi-Fi UDP door strategy is out of step with the reworked session and device-config APIs that the other strategies now use. It still calls the old accessor names on the device config and the old notice and result methods on the session, so it no longer fits alongside the rest of the strategy package. I want it moved onto the current API with the same on-the-wire frame and the same user-facing outcomes: the same notices and result codes for the vibrate, area-mismatch, unauthorized and no-response cases. Remote door opening over Wi-Fi should keep working.

Today `UdpDoorStrategy2` takes its target address from `device.getIp()` and `device.getPort()`. In `start` it reads a major value through `getDeviceConfig().getScanResult().getMajor()`. It reports outcomes with `getSession().notice(...)` and `getSession().onResult(...)`, passing `resultCode` as a second argument on every failure path. When it builds the packet it reads `getAccount()`, `getUnitId()` and `getRight()` from the `LabeledDeviceConfig`. The session and device-config types have been reshaped. The sibling strategies, `BleVerifyStrategy` and the rewritten `UdpDoorStrategy` and `UdpSecureStrategy`, now call `sendNotice`, a single-argument `postAction`, `getServerIp`/`getServerPort`, `getUsername`, `getDeviceNo` and `getSecret`. This class has to follow.

The fix is a mechanical migration, not a redesign. I map each old call onto its counterpart. The address comes from `getServerIp()`/`getServerPort()`. Notices go through `sendNotice`. Results go through `postAction(6)` on success and `postAction(7)` on failure. In packet building, the worker number comes from `getUsername()`, the unit id from `getDeviceNo()`, and the hex key material from `getSecret()`. The major value no longer hangs off the device config's scan result. I reach it through the session's manager instead, with `getSession().getManager().getCallback().getMajor()`. That matches how `BleVerifyStrategy` now gets its `ScanResult2` from `getCallback()`. I could rebuild this class in the shape of the new `UdpDoorStrategy`, which uses a simple checksum frame. That would change the bytes sent to the device, though, and this strategy's frame layout must stay exactly as it is.

The current `postAction` takes only the code, so `resultCode` is no longer passed on the failure paths. The field is still assigned in `start`. I should check whether anything else in the class still reads it, or whether it is now dead.

Edge cases carry over unchanged. `Integer.parseInt(device.getDeviceNo())` throws if the device number is not numeric, just as `getUnitId()` did. `getUsername()` may return null, and unlike the new sibling strategies this code does not guard against that. The response comparisons against `vibrateCommand`, `unauthorizedCommand` and `stopCommand` keep their notice pairings. Only the method names change, and the failure calls no longer pass `resultCode`. In `onNoResponse` the order stays notice, then `postAction(7)`, then `reportStatus(3)`.

A test should pin down the frame first. For a fixed username, device number and secret, `buildPacket` should produce the same bytes as before the migration. The test should also feed each known 7-byte answer into `receiveResponse` and check the notice, the `reportStatus` value and the `postAction` code. Vibrate gives `VIBRATE`, status 1 and action 6. The other two known answers give their respective notices and action 7. Any other answer returns false. Finally, `onNoResponse` should be checked for `PLEASE_RETRY_AFTER_NEAR_THE_DOOR`, action 7 and status 3.